The inner worker class in ProgressWebView that drives the loading progress bar has a generic, meaningless name. That makes the code harder to read and search. It should have a name that says it animates page-load progress, with no change in behavior.

ProgressWebView keeps a field named runnable of type MyRunnable. When loading starts, it sets stop on any existing instance, makes a new one, and submits it to BaseActivity.executorService. It then sets the volatile finish flag to false. The class name MyRunnable says nothing about what the task does. Inside this class it also sits next to a plain Runnable interface and a field literally called runnable, so reading the code is confusing. I'm renaming it ProgressRunnable because it exists only to advance the progress bar.

The class is private and nested, so nothing outside ProgressWebView can refer to it. The rename only touches the field declaration, the instantiation, and the class declaration itself. I'm leaving the field name runnable, the public volatile stop flag, and the submit logic alone to keep this a pure rename. A compile check is enough. No behavior test is needed, since the stop-then-replace sequence stays exactly as it is.